The email-binding screen still registers its confirm callbacks through CommonTipDialog's old onConfirmClick / OnDismissListener interface. The dialog's listener API has changed, so these call sites need to follow it. Otherwise the screen does not build, and confirming can no longer dismiss the dialog and close the screen.

BindEmailActivity shows a CommonTipDialog in two places: after a successful bind, and when the user is told to go check their mailbox. Each time it passes an anonymous CommonTipDialog.OnDismissListener to onConfirmClick, and the onDismiss override calls dismiss() and then finish(). The dialog's registration point is now setListener, which takes an OnConfirmListener with an onConfirm callback. SettingsActivity, BindPhoneActivity and PhoneLoginActivity are moving to that same form, so this file has to match.

The fix is a mechanical rename at both call sites. The bodies keep dismiss() followed by finish(), so what confirming does stays the same. I'll change only this interface and leave the rest of the flow alone. Any other callers of the old names elsewhere in the project still need a look. A quick check should confirm that pressing confirm in both dialogs closes the dialog and finishes the activity.